When a key is present in the JSON but its value is null, the single-key JSONHelper.getOptionalStringValue(json, key) returns null. Callers then have to null-check every field or risk failures. It should return an empty string, just as the multi-key form falls back to its default.

The existing test shows the behaviour. For "Name":null, the single-key getOptionalStringValue returns null. The multi-key form with a default ("none") returns that default when every key is null or missing. So the two overloads treat an explicit JSON null differently. Backend payloads that carry nulls, like the ones the new screen tests feed through, probably reach string fields that UI code uses directly. I could add null guards at each call site, but that spreads the same check everywhere. A cleaner fix is to make the single-key form fall back to "", probably by delegating to the keyed-array overload with an empty default.

Edge cases: a missing key and an explicit null should behave the same. A literal JSON null must not turn into the text "null", which some optString-style lookups probably produce. I also need to check callers that compared the result against null, since those branches would silently change meaning. The test should assert "" for the null "Name" and keep the "none" fallback for the array form. The assertNull import then goes away.